The station item details screen does not build against the standard AndroidX and Material APIs. Its calls to the local broadcast manager, to Snackbar and to the loader manager use short names those libraries do not expose. The three load-error handlers never show the retry snackbar they build, so a failed categories, item or selectors request leaves the user with no message and no retry. The screen should compile, send its category, item and save requests, show its error and status snackbars, and start the condition-codes loader.

Right now the fragment gets a LocalBroadcastManager and calls d() on it to send each request: the categories request, the item request, the selectors request that carries the CatCode extra, and the save request that carries the cloned item and the IncludeCloneAttachments flag. Each Snackbar built with Snackbar.make is finished with R(). In handleGetCategoriesError, handleGetItemError and handleGetSelectorsError the retry snackbar is built and null-checked, and then the code calls com.caldanor.contentstrack.R() instead of anything on the snackbar. At the end, the condition-codes loader is started with getLoaderManager().d(...). It is unclear what these names mean. None of them is a public method on those classes, so the file fails to compile.

The fix is to use the real public methods. Each d() on the broadcast manager becomes sendBroadcast with the same Intent, so the action strings and extras stay exactly as they are. Each R() on a snackbar becomes show(). In the three error handlers I call show() on the snackbar from getRetryItemSnackbar, the one already tested for null. That is the actual behaviour fix: the retry snackbars never appeared before. For the loader I use initLoader rather than restartLoader, and I keep LOADER_ID, the null args and the ConditionCodesLoaderCallbacks instance. initLoader reuses an existing loader after a configuration change instead of throwing away its data, which fits a lookup table like condition codes.

The guards stay as they are. The context null check before each broadcast stays. setUserInputEnabled(false) still runs before the item request. The getView() null check before each Snackbar.make stays, and so do the null checks on the retry snackbars. The USR fallback for catCode is unchanged. I am not touching how the snackbars are built, only how they are shown.

The same broken calls appear in sibling classes, such as the notes fragment and the item lookup entry fragment. Those need the same treatment, along with their imports, which refer to a class called a and other unclear names instead of LocalBroadcastManager and FragmentActivity. The notes fragment also uses terse AlertDialog.Builder calls that need their real setter names. I still need to check this file's imports, make sure LocalBroadcastManager and Snackbar resolve to their AndroidX and Material classes, and confirm nothing else in it uses short names.

A test should confirm that each request method sends one local broadcast with the expected action: station_item_get_cats_request, station_item_get_item_request, and station_item_save_item_request with its extras. It should check that the selectors request carries CatCode, falling back to USR when the code is empty. It should check that a NetworkResponse error in each of the three load handlers puts a visible snackbar on screen, and that the condition-codes loader is registered under LOADER_ID when that code runs.